The exam question-bank screen still uses the framework's DigestUtil to sign its request, while the rest of the app now signs through Md5Util. The screen should use that same MD5 helper and keep its requests working without any change in what is sent.

ExamBaseCenterActivity builds the Pkey for the question-bank request by calling DigestUtil.md5Hex on a string made from the salt, agentid, userId and ptime. It sends that same ptime as Ptime, so both values come from one DateUtil.formatDateTime call. Other callers, such as PaperDownloader, already go through com.obdera.framework.crypto.Md5Util. The framework seems to be settling on that class, so this screen should move to it as well. The simplest fix is to swap the import and call Md5Util.md5Hex. That keeps the concatenated input and the single-timestamp order exactly as they are.

I pick md5Hex over md5Utf8Hex because it carries the same name as the old call. I still need to check that it uses the same charset and hex case as DigestUtil.md5Hex, or the server will see a different Pkey for the same input. A test should fix the digest of a known input string and assert it equals what DigestUtil produced. I also need to search for any remaining DigestUtil imports elsewhere.